The payment query callable pulls its cursor and column-lookup helpers from a project-local package, app.room.util, using a class spelled DbUtil. Sibling query callables reach the same two helpers through several other packages and under other names. This inconsistency makes the Room data layer hard to read and hard to keep building, since every DAO callable depends on its own copy of the same helpers. The payment callable should use the standard Room helpers that the other DAO callables are moving to. Every query kind must keep mapping rows exactly as it does today.

Right now this callable imports CursorUtil and DbUtil from app.room.util. It opens a cursor with DbUtil.query in each of its switch branches: kind 0, kind 1, kind 2, kind 3, and the default branch that call() reaches for kind 4. Each branch passes paymentMethodDao.database, the RoomSQLiteQuery and false. It then resolves column indices by name through CursorUtil.getColumnIndexOrThrow before reading rows. The cursor is closed in a finally block. Only the helpers' origin is the problem. The mapping logic itself is fine.

The cause is that the same two utilities are reached through different homes across the DAO callables. The analytics callable uses a dbutil package. The region callable uses a4. The limit configuration and casino promotion callables use app.room.util.CursorColumns. All of these are being pointed at androidx.room.util.CursorUtil and androidx.room.util.DBUtil. Note the capitalisation: the Room class is DBUtil, not DbUtil. Relying on the library's own helpers removes the duplicate copies and makes every callable read the same way.

I could have pulled all the callables onto app.room.util, since this file already uses it. That would still leave a project-local copy to maintain, and the other callables are being moved to androidx.room.util anyway. So this file goes the same way. The edit is mechanical: I change the two imports and rename DbUtil.query to DBUtil.query at each of the five call sites. The CursorUtil.getColumnIndexOrThrow calls keep their name and only change source. The HttpJsonUtils import from app.room.converter is unrelated and stays.

The edge cases come down to whether the Room versions behave like the local ones. DBUtil.query with false as the third argument should return a plain, non-copied cursor. The local version probably did the same, but I should confirm this. CursorUtil.getColumnIndexOrThrow must still throw when a column is missing, because the comments in kind 0 rely on names matching query columns. I also need to check the method signature the project's Room version exposes for DBUtil.query. Some versions add a CancellationSignal parameter. If so, the three-argument call must still resolve, otherwise the build breaks at every call site.

For the wider change, the other DAO callables need the same import swap. Once nothing references them, the local helper packages can probably be deleted. I should search the whole project before removing them. For testing, each query kind should run against an in-memory database and be checked for four things. Kinds 0 and 1 should produce the same list of PaymentMethodUI. Kind 2 should return the first-row PaymentModel, and kind 3 the first-row PaymentMethodUI. The kind 4 path should produce PaymentCountUI entries carrying id and isSuccess. A query lacking a column should still throw before any row is read.